Two problems show up in the editor's timeline. First, the effects attached to a media clip do not appear over that clip. Each clip should carry its real start and end on the whole timeline, so its effects play exactly while the clip is on screen.

Second, editing a subtitle after the subtitles have been built leaves the old rendering in the preview. The new version is drawn on top of it, so a duplicate appears. Updating a subtitle should replace whatever was drawn for it before, however it was first set up.

In the scene loop, each media object's internal object gets a time range through setTimeRange after its animation groups are added. Both arguments are ImageObjectHelper.toSeconds(groupTime), read at the end of the iteration. That gives a range of zero length. groupTime is probably advanced while the groups for this media are added, so that single point may not even be where the media begins. Effects placed from this range therefore sit nowhere useful. I'll store groupTime in a local, mediaStart, at the top of the iteration, before anything moves it. The range then runs from toSeconds(mediaStart) to that value plus mediaObject.getDuration(). I should confirm getDuration is in seconds here, because toSeconds suggests groupTime is in another unit. I should also check whether anything in between changes the duration. The hasEffect block right after reads the resources, and it probably depends on this range being right.

The subtitle problem sits in removeSubtitleFromView. It only acts when getBindInternalObject returns a single SEO. The comment in the update path says buildSubtitles binds a List instead, and that removeSubtitleFromView leaves such a list alone. So updating a built subtitle never removes its earlier SEOs from subtitleSeos or from the view. Then a fresh SEO from CaptionEffectHandler.createSEO is added alongside them. Removing subtitles from the view probably has the same gap wherever else this method is called; that needs a look.

I'll treat both binding forms the same way. A List is walked as it is, and anything else is wrapped with Collections.singletonList. Each element that is an SEO goes through the existing logic: it is removed from subtitleSeos, and updatePreparedSource(item, null, false) is called only when removal succeeded and timelineFrom is less than timelineTo. A null binding wraps to a list holding null and fails the instanceof check, so it stays harmless. I won't add recycling; the comment should still say that neither this method nor its caller recycles the SEOs. I could instead change buildSubtitles to bind a single SEO, but one caption can need several SEOs, so widening the removal is the smaller change. I'll also update the comment in the update path, since it currently describes the old gap.

A test should build a timeline with two media clips, both with effects. It should check that the second clip's range starts where the first clip ends and runs for the second clip's duration. A second test should build subtitles, update one caption, and check that only the new SEO stays in subtitleSeos and the view. A list entry with an empty time range should be dropped from subtitleSeos without touching the view.